LogViewModel, the factory for the logs screen, runs its null checks before super(), which javac rejects. It also uses an unclearly named helper and imports its repositories from packages that no longer match the rest of the app. It should compile and check nulls like its sibling classes.

Today the LogViewModel constructor calls nc.a_2.i on logsDao and userDao before super(). That is not legal in standard Java, so the class does not build. The helper's name also says nothing about what it does. The imports point at app.data.LogRepository and app.user.AppRepository. The neighbouring view models are moving to dao.LogRepository and repositories.AppRepository, so these probably no longer match. SettingsViewModelFactory is also moving to Intrinsics.checkNotNullParameter, and MainViewModel and LogState are moving to it.

I'll put super() first, then the two Intrinsics.checkNotNullParameter calls with the same parameter names, then the field assignments. This keeps the behaviour and follows the same pattern as the other view models. I could drop the checks, but the neighbouring view models all keep them. The other users of the old repository packages and of nc.a_2 still need a look. A test should pin down that passing null for either argument throws and names that parameter, and that valid arguments end up in logsDao and userDao.